The referral center's treatment-reward view holder exposes its selected-treatment banner only as a plain View. Code that wants to put an image into that banner, such as a per-tab banner graphic that changes when a treatment tab is picked, has to cast it first, and nothing at compile time checks that the cast is right. The banner in the layout is meant to be an image. The binding should expose selectedTreatmentBanner as an ImageView so callers can load images into it directly and type-safely. Every other view in the binding should keep its current type and lookup behaviour.

Today ViewHolderReferralCenterRewardContentTreatmentRewardBinding declares selectedTreatmentBanner as a View. It passes that View through the private constructor and looks it up in bind with ViewBindings.findChildViewById under R.id.selectedTreatmentBanner. The neighbouring ivTreatment1 and ivTreatment2 are already typed as ImageView, so the banner is the odd one out. The binding's types follow the layout's element types, so the banner element in the layout is probably a generic view right now. The real fix is to make that element an ImageView in the layout XML. The binding then has to agree in three places: the field type, the constructor parameter, and the local variable in bind. The missing-id handling stays as it is, breaking out to missingId when the lookup returns null.

I could leave the field as View and cast at each call site. I prefer not to, because it spreads unchecked casts around and hides the real element type. Changing the declared type keeps the binding honest with the layout, and it matches other bindings in this batch that now use specific view types, such as the AiBodySnapBodyPicButtonView buttons.

Other things need a look. Any code that currently sets a background colour or drawable on selectedTreatmentBanner still works, since ImageView is a View. Code that casts it can drop the cast. If the layout gives the banner attributes only valid on another view type, those need review when the element changes. A test should inflate the layout and assert that bind succeeds and returns an ImageView for selectedTreatmentBanner. A ClassCastException at bind would mean the layout and the binding disagree.